The scratch ticket detail screen no longer builds against the current shared code. The reward dialog helper is now used directly rather than through a singleton accessor, and the scratch ticket response payload exposes its fields under capitalized names that match the server payload. The fragment still uses the old accessor and the old lower-case field names. It should compile again and behave exactly as before: the same reward dialogs, the same reward text and grid, and the same second-area bonus toast. Other screens that read these API responses need the same update.

Today the fragment reaches the reward dialogs through `ScratchTicketDialog.instance`. It calls `showScratchRule` from the rule button, and `showGoldCoinReward`, `showScratchTicketReward` or `showWithdrawTicketReward` depending on the reward type. It reads the response payload as `busParam.isReward`, `rewardType`, `rewardAmount`, `isAward` and `winningCode`. The dialog helper can now be called directly, and the response model names its properties `IsReward`, `RewardType`, `RewardAmount`, `IsAward` and `WinningCode`. Every one of those references in this fragment now fails to resolve.

The cause is a project-wide change to how the API client's models and helpers are named, not anything specific to scratch tickets. Other screens hit the same breakage. The calendar reminder and browse strategy prize callbacks read `prizeMoney`, the login screen reads `pageName` and `dataUrl`, and the task center reads `nextScore`, `urlType`, `name`, `priceUnit`, `rewardPrice` and the global setting's `intervalIncentiveVideoTime`. All of these move to the capitalized form. The login screen also needs `getAppGlobalSetting` replaced by `loadAppGlobalSetting`. Its event bus calls also switch from the short `a().e(...).c(...)` chain to `getInstance().getOrCreate(...).post(...)`. I'll update each call site in place and keep any larger restructuring out of this work.

I could add lower-case alias getters on the models, or keep an `instance` property on the dialog, so old call sites keep compiling. I'd rather not. Two names for every field invites drift, and the new names are meant to match the server's field names. A single naming scheme across the app is easier to read, so I'll rename the call sites instead.

The behaviour has to stay identical, and there are a few spots where a careless edit could change it. The reward amount goes to the dialogs truncated with `toInt()`. The gold coin and withdrawal-ticket text also truncates. The `rewardType == 1` text shows the raw amount, with no truncation, as "即可获得现金…元". The second scratch area formats its bonus with `toLong()` in both the label and the toast. Any reward type other than 0, 1 or 2 still shows nothing. A failed or null response is still ignored silently. The text and grid updates stay inside `MainThreadUtils.runOnMainThreadAction`, because the callback may arrive off the main thread. `openTicket` still receives the award flag and the winning code from the same payload. In every case I only swap the accessor names and leave the expressions around them alone.

The rest of the app needs a sweep for leftover lower-case accesses on these response types, and for any other `ScratchTicketDialog.instance` usages. Other screens that show scratch ticket dialogs probably go through the same helper. The compiler will point at most of these. String templates inside toasts are easy to overlook when scanning by eye, though, so I'll check those explicitly.

For tests, compilation covers most of the risk. A useful behavioural check would feed canned payloads into the reward callback. It should confirm that reward types 0, 1 and 2 each open the matching dialog with a truncated amount string, for example 2.9 giving "2". It should confirm that the header text uses the right wording for each type, and that an unknown type does nothing. A second check should confirm that the second-area gold reward shows the `toLong()` value in both the label and the toast.